The profile content slot is still built against the old list-state type and the old theme entry point. Those APIs have been replaced elsewhere, so this slot no longer fits the rest of the profile screen. It needs to take the profile view model and render through the current theme call, keeping the same model and enabled behaviour.

ContentSlotLambda holds a ProfileWidgetModel, an enabled flag and a state object typed as ProfileListState. When the composer isn't skipping, it wraps a ProfileListContentLambda built from those three fields in ComposableLambdas.I and hands it to AppTheme.Theme. The profile screen now works with ProfileViewModel, and the theme entry point is AppTheme.render. So I change the field and constructor parameter to ProfileViewModel and swap the theme call. I leave the parameter name profileListState and the field name state alone to keep the edit small. The key 0x5F33DE7C and the trailing 0x180, 0x3 arguments stay exactly as they are.

ProfileListContentLambda probably needs its constructor moved to ProfileViewModel too, and every place that builds ContentSlotLambda has to pass the view model. I still need to check that AppTheme.render takes the same argument order as Theme did. A test should confirm the slot renders the same profile content, that the enabled flag reaches the content, and that nothing renders while the composer is skipping.